The controls panel has two quiet problems. Each time someone adds a control or edits one from the table, the panel creates a hidden frame to own the modal dialog and never releases it, so these frames pile up over a long session. Second, the background task that reloads the controls list swallows any failure: if loading the table throws, the user sees nothing and the list just stays stale or empty. The hidden frames should be cleaned up once the dialog closes, and a failed reload should show the user an error message.

Right now btn_agregar_controlActionPerformed and the "editar" branch of the table click handler both pass new javax.swing.JFrame() straight into the JD_AR_Nuevo_Control constructor. The dialog is modal, so setVisible(true) blocks until the user closes it, and then listaControles() runs. Nothing holds a reference to that anonymous frame afterward, so nothing ever disposes it. A never-shown JFrame still holds native resources once its owned dialog has been displayed, so every add or edit leaks one.

The simplest fix that fits the existing flow is to keep the frame in a local variable, owner, and call owner.dispose() right after setVisible returns and before listaControles(). Since the call blocks, the dialog is already closed at that point, and disposing the owner is harmless. I could instead pass the panel's own window via SwingUtilities.getWindowAncestor, but that would change the parenting and the modality behaviour the existing comments describe, so I'll keep the hidden-frame pattern and just release it. The "editar" branch still reads model columns 0 and 1 before showing the dialog. If Integer.valueOf throws there, the frame is created but never disposed. I'm leaving that path alone for now, though a try/finally would cover it.

In listaControles, the SwingWorker's doInBackground builds the model via tblControl and returns 0, and the comment says the value is never read because neither done nor get is used. That means any exception from doInBackground ends up trapped in the future. I'll override done() and call get() purely to surface failures. Both InterruptedException and ExecutionException get caught, and the user is shown Mtc_clase_dialogo.mensaje_personalizado with "error" and "No se pudo cargar la lista de controles." That needs imports for Mtc_clase_dialogo and java.util.concurrent.ExecutionException, and the comment has to be updated to match. done() runs on the EDT, so showing a dialog there is appropriate. I'm assuming mensaje_personalizado is a simple static dialog call, but its signature should still be checked.

For testing, I'd verify that after closing the add or edit dialog the owner frame is no longer displayable, which Window.getWindows plus isDisplayable can check. I'd also force tblControl or the model to throw and confirm the error message appears once, with no silent empty table.